The page cache class in the pdfcache package is called PdfCache2. It sits beside PdfCache, which is a different thing, so readers cannot tell the two apart or see what each does. Give it a descriptive name and update every caller so the project still builds and behaves the same.

PdfCache is the loader. It tracks pending and failed CacheRequests and holds a reference to the second class as its fileStore, which it uses to check getPartFile(url).exists(). The second class is a singleton with double-checked locking. It owns the memory BitmapCache and the PdfEngine, builds cache keys and renders pages. Its name, PdfCache2, suggests a newer version of PdfCache and not a separate part with its own job. I'll rename it PdfPageCache, which says what it holds. I'm only renaming here and changing no behaviour, and the volatile instance and lock stay as they are.

Every reference has to follow the rename. In PdfCache that means the field type, the constructor parameter, and the getInstance call passed into CacheRequestListener. Elsewhere it means the field and constructor types in CacheRequestListener, and the imports and static calls in OfflineFlushTask, the bitmap sources, ReaderApplication, the fragments, the disk-cache loader and the Robolectric test. Comments or string references to the old name probably still need a grep. The existing tests should pass unchanged apart from the name.